In PantipTopicActivity, the code that jumps to a specific comment stores the comment number from a "comment…" action in a variable named mAction2. The name looks like a field and hides what the value is, which makes the selection and paging logic harder to follow. Give it a name that says it holds the comment number.

When mAction starts with "comment", the branch strips that prefix and keeps the rest in a final local called mAction2. That value is used in three places: it is matched against each CommentDTO's getCommentNo() to pick the list position, and it is parsed with Integer.valueOf to work out the next page, using division by 100 and a decrement when the remainder is zero. The "m" prefix is the field convention here, as with mAction and mItemList. So mAction2 reads like a second member field, when it is really a local comment number.

I'm renaming it to commentNo, which matches the getter it is compared against. This is a pure rename with no change in behaviour. I'll check that no other commentNo is already declared in that scope, so the name doesn't shadow or collide with anything. The string comparison and the integer parsing stay exactly as they are, including the existing risk of Integer.valueOf failing on a non-numeric suffix. No new tests are needed beyond confirming that the file compiles and that jumping to a comment behaves as before.